The permission helpers compare Build.VERSION.SDK_INT against a bare 23, and other classes use bare 23 and 26 the same way. These magic numbers are hard to read and easy to get wrong. The version gates should read as named Android releases, with exactly the same behavior.

In this class, both the single-permission check and the multi-permission check only go to ContextCompat.checkSelfPermission when SDK_INT is at least 23. Below that, permissions are granted at install time. The literal 23 tells a reader nothing unless they already know it means Marshmallow. The comment beside the first check says this, but the second gate has no such note. Build.VERSION_CODES.M has the value 23, so using it makes the intent clear and keeps the `>=` comparison and its result the same. I keep the rest of each condition as it is, including the `context != null` guard and the empty-entry skipping.

The same cleanup belongs in AudioRecorder, where the `< 23` gate becomes `< Build.VERSION_CODES.M`, and in AudioPlayer's prepare, where `>= 26` becomes `>= Build.VERSION_CODES.O`. This is only a rename, so tests should pin down that nothing changed. On API 22 the check does no runtime lookup, while on API 23 and above it asks ContextCompat. The amr-to-m4a swap still starts exactly at API 26.